Parameterised reports don't work. When a report declares SQL parameters, each value gets its name and type from the report's result field at the same position, not from the declared parameter. The lookup then uses the wrong key, or the value is cast to the wrong type. A query filtered on an integer such as a minimum age fails or binds nothing useful, whenever the first result column is a text field like a name. Each placeholder should be filled from the caller's value stored under that parameter's own declared name, converted by that parameter's declared class.

When `metReport.hasParams()` is true, the data source prepares the statement and loops over the caller's values. For each index it checks `sqlFields[i].getSQLFieldClass()` to choose a setter. It then fetches the value with `sqlParams.get(sqlFields[i].getSQLFieldName())` and binds it at position i+1. So the type and the lookup key both come from the report's output columns, even though `requiredParams` (the declared SQL parameters) is already fetched a few lines above and only serves for the surrounding checks. The comment before the loop describes this field-based lookup, but it is wrong.

The cause is a mix-up between two kinds of metadata. `MetReportSQLField` describes what the SELECT returns, and `MetReportSQLParam` describes the `?` placeholders. Take a report whose fields are name (String) and age (Integer) and whose single parameter is minAge (Integer). The first placeholder is treated as a String and looked up under "name". That key is absent from the caller's map, so the value comes back null and the String null check fires. If the caller happened to store something under "name", it would be bound instead of minAge. Fields and parameters only line up by accident.

The fix is to read the class and the name from `requiredParams[i]`, using `getParamClass()` and `getParamName()`, in every branch: String, Integer, Long, Float, Double, Boolean and java.sql.Date. After that the local `sqlFields` array has no use, so I drop it. I also reword the comment so it says the value is looked up by the declared parameter's name. I considered matching parameters to fields by name, since the existing code already indexes the field array, but the two sets are unrelated in general and there's no reason a parameter should appear as a result column. The declared parameter list is the only metadata that describes placeholders.

Some edge cases stay as they are. The loop still runs to `sqlParams.size()` while indexing `requiredParams[i]`. That assumes the caller's map holds no more entries than the report declares, and that deserves a look since an extra entry would run past the array. Binding stays at i+1, so the declared parameters must be listed in placeholder order. `MetReportSQLParam` also carries an integer that looks like a position, and it probably should agree with that order. Class names are still compared ignoring case, and a class outside the list still leaves its placeholder unbound. A missing value still raises the per-type "SQL Parameter is NULL" exception.

I don't expect callers to need changes: reports already declare their parameters, and the branch that builds them is untouched. Other code that reads `getSQLFields()` for column mapping should keep working, because only the parameter binding changes here.

The test should compile a small report over the example database's CUSTOMER table, with name and age as fields. First it should check that a report without parameters lists every row in ID order. Then it should declare one Integer parameter, minAge, whose name and class differ from the first field's. With minAge set to 35, the only row should be "Bob 41", which proves the value was found under the parameter's own name and bound as an integer. Finally it should declare the same parameter with no value supplied. How that failure reaches the filled report depends on where the thrown exception is handled, which I need to check. I expect the report to come out with no rows.